The merchant rate record screen no longer fits the reworked base activity and request-callback API that the sibling merchant screens now use. Its callback wiring and helper calls need to match, so that records load and show with the loading dialog behaving like the other screens.

Today `queryMerchantRateRecords` is given a lambda that calls `setExceptionListener`, `onException` and `setErrorListener` unqualified, as if they belonged to a receiver. The callback adapter now probably arrives as the lambda parameter, so these calls must go through `it`. The page data is also bound inside `onException`, which is wrong: `showPageData` belongs in the success handler. The sibling screens now register the start step with `setExceptionListener`, then `setSuccessListener` and `setErrorListener`, and I follow that pattern. The loading dialog still opens only when `showLoading` is true, and it still closes in both the success and error paths.

I call `showLoadingDialog("")` with an explicit empty message rather than relying on a default. `showToast` now seems to exist in `UenBaseActivity`, so the local one needs `override`. The null check and `Toast.LENGTH_SHORT` behaviour stay as they are. A test should check that a successful response reaches `showPageData` with the right page, and that the dialog closes on both success and error.